The local variable names in the text-operation archive builders are misleading. In the delete archive, and in the neighbouring insert-text archive builder, the dictionary that holds the NSUUID bytes of the target session is called `keyboardOutput`. The actual TIKeyboardOutput instance has a different name in each builder, and the RTITextOperations class descriptor is called `rtiTextOpsIn`. Anyone reading or extending these hand-built keyed archives has to cross-check every `$objects` index to work out what each dictionary is. I want names that say what each object is and that match across both builders, with no change to the archive bytes.

Both builders fill an `$objects` array by hand and refer to entries by UID index. In the delete builder, slot 2 is an object whose `$class` points at index 3, and index 3 is the TIKeyboardOutput class descriptor. That object is the keyboard output instance, yet its variable is `tiKeyboardOutputCls0`, which reads like a second class descriptor. Slot 5 holds `NS.uuidbytes` with `$class` pointing at index 6, the NSUUID descriptor. This is the session UUID, yet its variable is `keyboardOutput`. Slot 7 is the RTITextOperations class descriptor, yet it is named `rtiTextOpsIn`. That name suggests an instance or some input, not a `$classname`/`$classes` pair.

The second builder has the same pattern. Slot 2 holds `insertionText` and `$class` pointing at index 4, the TIKeyboardOutput descriptor, and is named `rtiIKeyboardOutput`. Slot 5 is again the UUID dictionary named `keyboardOutput`, and slot 7 is again `rtiTextOpsIn`. The top-level `rtiTextOps` object references slot 5 through `targetSessionUUID`. That makes the mismatch obvious: a key about the session points at a variable that claims to be keyboard output.

The cause is naming drift, not behaviour. The fix is to rename locals so each name describes the object in its slot. The TIKeyboardOutput instance at slot 2 becomes `keyboardOutput` in both builders. The NSUUID instance at slot 5 becomes `sessionUuid`. The RTITextOperations descriptor at slot 7 becomes `rtiTextOpsCls`, which matches the existing `tiKeyboardOutputCls` convention for class descriptors. I reuse the name `keyboardOutput` for what it truly is. That means I have to rename the old `keyboardOutput` to `sessionUuid` in the same pass, or the two declarations would collide within one method scope.

I could also pull the repeated NSUUID and RTITextOperations descriptor construction into shared helpers, since both builders build them the same way. The code clearly suggests that. I am holding off so this change stays a pure rename that is trivially verifiable. A helper would touch object ordering and is worth a separate, deliberate step. I am also leaving the method signatures and the `keyboardUuid` parameter name alone, since they are used elsewhere.

The edge case to watch is shadowing and ordering within each method. Every rename has to cover the declaration, each `put`/`putRaw` call, and the `objects.set` call. Otherwise a stale reference could silently store the wrong dictionary at an index. Indices, keys, and `intToUid` values must stay exactly as they are. Nothing outside these two builders should need changes, because these are locals. Still, I will grep for any comments in the file that mention the old names.

For testing, the serialized output of both builders should be byte-identical before and after. A test that builds each archive with a fixed UUID and fixed text can pin that down. It should compare against a stored expected byte array, or at least decode `$objects` and assert the following. Index 2 has `$class` UID 3 in the delete case and UID 4 in the insert case. Index 5 carries `NS.uuidbytes` with `$class` 6. Index 7 has `$classname` RTITextOperations.